The UI journey tests each keep their own copy of the "find the list row that holds this text" helper, and the copies have drifted apart. Some check that the row is actually visible and some don't. Their failure messages differ. One test class even declares two private helpers with the same signature, so it doesn't compile. Other tests reach into unrelated test classes to borrow these helpers. I want one shared row lookup, next to the other screen helpers, that every journey test uses. It should require the row to be visible, and when it fails it should say what the list showed and how tall it was.

Right now, finding a row on screen is done four different ways. ProjectFilesTest has a package-level `text(View)` that joins a view tree's TextView texts with spaces. It also has two private static `shownRow(RecyclerView, String)` methods, one near `rights` and one near `projectHome`. Two methods with the same name and parameter types in one class cannot both exist, so that class is broken as it stands. ProjectScreensTest has its own `shownRow`, which collects every row's trimmed text and returns the match through `Screens.shown`. QrScanJourneyTest has a private one that neither checks visibility nor lists rows, and instead dumps the whole list's text. NoticesJourneyTest and MembersJourneyTest call `ProjectScreensTest.shownRow` and `ProjectFilesTest.text`, which ties them to unrelated test classes.

The fix is to move both pieces into `Screens`, which already holds `home`, `tap`, `next` and `shown`, so every journey test can reach them without a cross-class dependency. The text walker moves over unchanged. For the row lookup I'm taking ProjectScreensTest's version as the base. It walks `list.getChildAt(i)`, meaning only the rows the RecyclerView has actually laid out, which is what a user could tap. It returns the matching row through `shown`, so an offscreen or clipped row fails instead of being silently tapped. I'm also folding in the list's pixel height from the second ProjectFilesTest copy, because a short list is the usual reason a row is missing. The failure message will carry the text sought, the height, and the trimmed texts seen so far.

I could have kept one copy inside ProjectFilesTest and pointed everything at it, which is what the other tests half do already. But a journey test class isn't a helper library. And the duplicate-method clash shows that per-class copies keep diverging.

I'm not deleting `ProjectFilesTest.text`. MembersJourneyTest still calls it in an assertion message, so it stays as a one-line delegate to the shared one. The separate non-private `row(RecyclerView, String)` already in ProjectFilesTest is a different helper, so I'm leaving it alone for now. Callers in ProjectFilesTest that spell out `com.netease.bimdesk.Screens` get the short name, since the class is already imported there. Once the local helpers are gone, some `List`/`ArrayList`/`View` imports in ProjectFilesTest, ProjectScreensTest and QrScanJourneyTest may become unused. Each one needs a look.

The behavioral edge is the visibility check. The QrScanJourneyTest lookup and both ProjectFilesTest lookups never asserted that the row was shown, so those tests become stricter. A scan-menu row, a rights-selector row under `rcv_at_reminders`, or a file row that is laid out but hidden behind the tab bar will now fail. That is the point, though it may surface real layout problems in those tests. Where callers already wrap the result in `Screens.shown`, the second check is redundant but harmless. Matching is still a plain substring test on the space-joined text, so a short name can match a longer one such as "Pier" inside another title. That was equally true of every old copy.

For verification, the class that currently cannot compile has to build and pass. The ProjectScreensTest check that file rows sit above the tab bar, the QR scan and invite flows, the notices and membership cards, and the folder, rights and reader-lock journeys should all keep passing through the shared lookup. A missing row should fail with the list's height and the rows it saw.